The settings-page tests currently do not compile, because they still read the logo options through an `icon` group on `Settings`, while that group is now called `logo`. They are also fragile between test methods. The settings store lives in a static field on `App`, so a later test can reuse the store from an earlier test's application, and each activity lookup has to be wrapped in a callback. I want these tests to build again and to start every test from a fresh store. All their current assertions should stay: navigation, toolbar titles, saved values, broadcasts and the activity restart after a theme colour change.

Today the test starts `MainActivity` with `ActivityScenario.launch` and navigates to `mainSettingsFragment` inside `onActivity`. Every later access to the activity goes through that same callback. `currentPage` and the theme-restart test work around this with one-element arrays that smuggle values out of the lambda. Broadcasts and the package name come from `ApplicationProvider.getApplicationContext()`, and teardown calls `scenario.close()`. The logo assertions read `settings.icon.iconMarginRight`, `settings.icon.displayLogo` and `settings.icon.logoColorFollowTextColor`. `Settings` now exposes that group as `logo`, so those references no longer compile. They become `settings.logo.*` with the same expected values: 4 for the right margin, and true for both flags.

The subtler problem is state. `App` keeps the settings store in a static field, and Robolectric builds a new application for every test. A store created in an earlier test is therefore probably still bound to the previous application's context. Writes in one test can then leak into the next, or land somewhere the new app never reads. The fix is to set `App.settings = null` in `@Before`, before the activity is built. I expect `App.getSettings()` to recreate the store lazily against the current application, but that still needs a check. A short comment there will explain why a test touches a static.

For driving the activity, I prefer `Robolectric.buildActivity(MainActivity.class).setup()` over keeping the scenario. With an `ActivityController`, I call `controller.get()` directly. `currentPage` becomes a plain expression, the header loop calls `navController(controller.get()).navigateUp()`, and the array holders go away. Teardown becomes `controller.pause().stop().destroy()`. `RuntimeEnvironment.getApplication()` replaces `ApplicationProvider` for reading broadcasts and the package name. It returns an `Application` already, so the cast in `lastBroadcast` can go, and the two `androidx.test.core` imports are no longer needed.

The risky case is `themeColourChangeRestartsTheActivity`. It now captures `controller.get()` before calling `callChangeListener("MATERIAL_RED")` and asserts `assertNotSame` afterwards. That only holds if the controller points at the replacement activity after the theme change recreates it. With the scenario, the lambda received whichever instance was current. I believe Robolectric's shadow routes `recreate()` through the controller when one is attached, but I need to confirm it. If it does not, this test would fail even though the app behaves correctly. For the same reason, teardown has to act on whatever `controller.get()` holds at that point. After a restart, that is the new activity, which is the one that should be paused and destroyed.

The rest of the file stays as it is. `idle()` is still called after each navigation. `openHeader`, `clickDialogButton` and the preference lookups keep their logic. The broadcast and reset checks keep their action strings, such as the `RESET_SETTINGS` action and `ACTION_STYLE`.

What the suite should pin down after this work:
- Each header opens a page with its key preference and the right toolbar title, and `navigateUp` returns to the settings tab.
- Margin and logo dialogs persist into `App.getSettings()` under the `logo` group, and the margins summary reads "0, 0, 4, 0".
- Enabling follow-text-colour disables both logo colour pickers and stores true.
- A theme colour change yields a different `MainActivity` instance.
- Resetting clears `pref_key_lyric_repeat_output` and broadcasts the app's own package name.

Because the store is reset per test, these assertions should also pass in any order.